When I edit one of the three time ranges for a long-range password and confirm, its enabled/disabled state is not carried over from the switch next to it. The range should keep whatever state its switch shows, so that what is saved matches the screen.

In the confirm handler of the time-range dialog, the code finds which of mTimeRangeOne, mTimeRangeTwo or mTimeRangeThree was edited. It writes the new hour string and weekday string into that bean and then calls setTime with the matching text views and switch (mSbOne, mSbTwo, mSbThree). It never writes the switch's state into the bean. So the bean's state probably stays at whatever it held before, or at its default for a new range, even when the user has flipped the switch. setTime may then sync the switch from that stale value, and the save could send the wrong value.

The fix is to set the bean's state from its own switch, 1 if checked and 0 if not, in each of the three branches, and to do it before setTime so that setTime sees the current value. I leave the switch's own change listener as it is, since it needs a look to see whether it already updates the bean. A test should toggle each switch, edit that range's time, and check that the bean's state and the switch still agree afterwards.